In the issues screen, and across the other MVP views, the loading methods are named backwards: hideLoading() shows the loader and showLoading() hides it. Callers have to keep this inversion in mind, and misreadings are easy. The names should match what each method actually does.

Today IssueActivity.hideLoading() makes rlLoader visible and sets rlIssues to GONE. showLoading() does the opposite. The Javadoc even describes the inversion. IssuePresenter calls hideLoading in loadIssues and showLoading on every response. The same swap shows up in DeviceInspectionActivity, InitiateDiagnosisActivity, CreateNewConsumerActivity, their presenters, and AttachFile. I'm fixing it by swapping the two method bodies so the names become truthful, and swapping every call site to match. The other option would be to keep the bodies and add comments, like the note in CreateNewConsumerPresenterImpl does. That leaves the trap in place, so I'm not doing it.

Behavior must not change. Each call site flips exactly when its implementation flips. That includes the default branch in updateServiceRequest, CreateNewConsumerActivity.onCreateFailed, and the error path in AttachFile. The Javadoc and the now-stale presenter comment also need rewording. I still need to search for any other implementer of MvpView or caller I might miss. A test should check that showLoading() shows rlLoader and hides rlIssues, and that each presenter callback ends in hideLoading().